The Amazon Pay web view listener has two problems. The target page URL is passed to the sign-in proxy as the "original" query parameter without encoding. Any query string or fragment in that page URL then breaks the proxy request or gets cut off. The listener also needs to handle an unset EC login return URL without crashing or producing a bogus address. It must also keep working now that the Amazon Pay enabled flag is read as a property.

Right now the listener builds the proxy sign-in address by appending `authorizationParam` and then `&original=$url` onto the `signin?client=androidApp` string. If the page URL has its own `?`, `&`, `#` or non-ASCII characters, those leak into the proxy's query. The proxy then sees extra parameters or a truncated original URL, and the user lands on the wrong page after signing in. The fix is to run `url` through `URLEncoder.encode` with UTF-8 before appending it. `authorizationParam` stays as it is. `URLEncoder` turns spaces into `+`, not `%20`. I think that is fine for a query value the proxy decodes as form data, but it is worth checking the proxy side.

For the checkout-session return, I treat `MGRE_AMAZONPAY_EC_LOGIN_RETURN_URL` as nullable. When it is null, the handler returns false, as it already does for a missing session ID, instead of posting a ReloadEvent with "null" in the address. `isAmazonPayEnabled` on the configuration manager has probably become a property, so both accessors need the call parentheses dropped. A test should check that a URL with a query and a fragment survives inside `original` exactly once, encoded. It should also check that no reload event is posted when the return URL is missing.